The sound-recognition exercise creates a fresh random generator every time it picks a letter or fills the answer buttons. That is wasteful, and it makes the letter and button choices impossible to reproduce or control in tests. The fragment should use one shared random source for all of these choices.

Right now populateButtons and chooseRandomLetter each build their own new Random. populateButtons uses it to pick which of answerButtons gets the correct letter. chooseRandomLetter uses it either for a uniform index into userStats or, in probability mode, for a weighted pick: it draws nextDouble() scaled by totalPercentage() and walks the cumulative probabilities. Seeding or swapping the generator would mean touching both methods, and every call allocates a new object. I'll route both methods through a single Random held by the fragment, named random. If the class has no such field yet, I need to declare it.

The weighted branch already has a local double called random, which would shadow the field. It could be mistaken for it or fail to compile once the field is used in the same expression. I'll rename that local to randomPoint and leave the loop logic unchanged. A test should inject or seed the generator and check that the correct-button index and the chosen letter are deterministic, and that the weighted walk lands on the expected letter for a given draw.